CatalogRepositoryFactory and its sibling repository factories are declared against unclear single-letter types (u8.c_2, P8.a_2, u8.g_2). This makes them hard to read and keeps them apart from the standard dependency-injection contracts used elsewhere. They should be expressed in terms of the ordinary Dagger factory and provider types. get() should keep its behaviour: it builds a new CatalogRepository on every call, fetches the seven dependencies in field order, and caches nothing.

Today CatalogRepositoryFactory implements u8.c_2 and holds seven public final P8.a_2 fields: rxProvider, schedulers, apiService, cartProvider, preferencesProvider, authProvider and storeProvider. Its constructor takes seven u8.g_2 parameters and only stores them. By their use, these names appear to play the roles of a factory, a typed provider and a provider handed in from the component. The names say nothing about that. I will map them onto dagger.internal.Factory, javax.inject.Provider<T> for the fields, and dagger.internal.Provider for the constructor parameters. The same mapping is going into ProfileRepositoryFactory, EmployeeAuthRepositoryFactory, RegistrationRepositoryProvider and TaskPackagingProvider, so the factories stay uniform.

I am keeping the constructor parameters as raw dagger.internal.Provider. The fields become javax.inject.Provider, because that is the type get() reads through. The plain assignments in the constructor then depend on dagger.internal.Provider being a subtype of javax.inject.Provider. That probably holds for the Dagger version in use, but I still need to check it. The raw parameter types mean the assignments are unchecked. That matches the siblings, so I will not add type arguments in this pass. The factory itself stays raw as well. The wiring code that constructs CatalogRepositoryFactory, and any remaining references to u8.c_2, P8.a_2 or u8.g_2 in unseen files, need a look so that everything still compiles. I do not intend to touch get(). A test should confirm three things: each get() returns a fresh CatalogRepository, each of the seven providers is queried once per call in field order, and constructing the factory calls none of them.